Several view models and adapters pass hard-coded integers as data-binding variable ids, for example when notifying that the selected count changed in the running-apps screen. These numbers silently break whenever the generated binding ids shift. Binding notifications and adapter variable ids should stay correct as layouts change.

Right now RunningAppsViewModel.setSelectedCount stores the value and calls notifyPropertyChanged(6). The 6 only means selectedCount because of how the data-binding compiler happens to number variables today. When a layout variable is added or renamed, the ids are renumbered, and a raw 6 would then notify some other property or none at all. Nothing at compile time catches that. The same pattern appears in MainViewModel.setPercent (4) and in the getVariableId and getListenerVariableId overrides of the help, tips and running-apps adapters (3, 7, 2).

The fix is to reference the generated constants from cooling.cleanox.phone.cooler.BR, such as BR.selectedCount, BR.percent, BR.tip, BR.process and BR.listener. A missing name then fails the build instead of binding the wrong thing. I prefer that to keeping a hand-written table of ints, which would drift the same way. Each file needs the BR import. Other hard-coded ids may still exist in files I haven't checked yet. A test should confirm that changing the selected count updates the bound view and that adapter rows bind their item and listener.